The order recap screen builds its JSON and reads the shipping cost through single-use temporary variables named `temp`. The same pattern appears in the product list parsing. These throwaway names add noise and make the code harder to scan. Tidy them up without changing behaviour.

In the recap fragment, the order-submission block formats `orderDate` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into a local `temp` and then puts it under "OrderDate". Later, when reading an order's `OrderHeader`, another `temp` holds `OH.getString("Ongkir")` just long enough to pass it to `Integer.parseInt`. Neither variable is used again, so I am folding each expression straight into its call. The product parsing elsewhere gets the same treatment, where `temp`/`temp2` only feed the `split(",", -1)` calls. I am leaving `sdf2` and `ongkir` as they are, because `ongkir` is still added to `total` and names a real value.

Evaluation order and exceptions stay the same. A non-numeric Ongkir still throws `NumberFormatException`, and the JSONException handling around it is unchanged. A test should confirm that the posted OrderDate string and the computed total (subtotals plus ongkir) come out identical before and after.